At the end of a simulated game, GameSimulation decides whether each player gets its final learning update by comparing the player's type to a bare 0. This is hard to read and breaks if the type numbering changes. The check should state plainly that it means "this player is a learning agent."

When the game ends, GameSimulation computes each player's reward and then, for any player whose getType() equals 0, sets the new expected return to zero and calls SarsaLearning.UpdateWeightVector to store the final weights. The literal 0 is a magic number. It stands for "learning agent," but nothing at this spot says so, and if the type codes are ever renumbered these two checks would quietly stop matching. Training would then skip the terminal update with no error.

I'll compare against the named AGENT constant on TrainPlayer in both the player1 and player2 checks. This only works if that constant exists and equals 0, so I still need to confirm it in TrainPlayer before relying on it. The update logic itself stays the same. Other `== 0` type checks elsewhere in the class, such as ones in the per-move loop, probably deserve the same treatment, so I should look for them. A test should confirm that an agent player's weights still change after the final move and a non-agent's do not.